The statistics upload task no longer compiles against the current core and configuration APIs. The task base class, the app-config mode flag, the general-info service name field and the URL builder for the online view resource have all been reworked. The upload should build again and behave as before. When no service is configured, it should skip the token lookup cleanly rather than passing a null service into the auth call.

Right now StatisticsUploadTask extends TaskExecutor.CancellableTask. It reads becService.appConfiguration.configSubject.isEnabled, looks up the service by generalInfo.label, and calls OfflineResourceType.onlineViewResource.buildUrl. ReadingMapSyncTask is moving to TaskExecutor.Task, and StatisticsSubmitter now reaches the executor through TaskExecutor.instance. I'll switch this task to the same Task base so both statistics tasks share it. Then I'll move to appMode.isEnabled, generalInfo.serviceName and buildAccessUrl, keeping the same arguments: service, the forced authToken and "ReadArticles/Add". The selection logic stays as is. When enabled, it takes the first entry of servicesById. Otherwise it looks the service up by name. With zero services, service stays null.

That null case is the one thing I want to tighten. AuthService.getAuthToken(service) is reached with a nullable service. Wrapping the call in service?.let keeps authToken null, so the existing empty-token skip applies. A test should pin down three things. No services means no token request and no upload. A thrown TokenRetrievalException is still only logged. Enabled and disabled config each pick the expected service.